Rendering a text sign crashes when the measured text bounds come out empty, for example with empty text or text that measures to zero. The bitmap creation then fails on a zero or negative size. Such signs should render without crashing, since one bad sign shouldn't take down the whole screen.

In renderTextSign I size the bitmap from the text bounds in rect. The width is rect.width() plus twice rect.left plus twice w1, and the height is rect.height(). When the text is empty or has no visible glyphs, these bounds can be zero. Bitmap.createBitmap throws for a width or height that is not positive, so the call blows up before the canvas even exists. A negative rect.left could also shrink the computed width toward or below zero.

The smallest fix is to clamp both dimensions to at least 1 with coerceAtLeast(1). This yields a blank 1-pixel sign instead of a crash, and normal signs are untouched because their sizes are already above 1. I prefer this to an early return, since callers expect a Pair of Bitmap and RectF, and I'd rather not invent a null path for them to handle. drawText still runs on the tiny canvas, which is harmless. A test should render empty text and check that the bitmap has width and height of at least 1. It should also check that a normal string keeps its old dimensions.